The taxi onboarding popup can't be opened reliably. On the taxi orders screen, the toolbar info button and the empty-orders placeholder both start the onboarding flow, but the popup's fragment has no entry among the booking and taxi screens' injectors, so attaching it probably fails. It should open like any other booking or taxi screen so users can get through onboarding and order a taxi.

In `BookingScreenInjectors` each booking and taxi screen gets an entry in the injector map. That covers the booking host, accepted and pending tabs, the reservation, `TaxiFragment`, `ZallaVikFragment` and `ZallaVikSummaryFragment`, and each entry sets the screen's `viewModelFactory`. `TaxiOnBoardingDialogFragment` has no entry. The dispatch presumably looks up the attaching fragment's class in this map, and it probably rejects a class it can't find. If so, the popup opened by `requestTaxi()` fails as it attaches. I need to confirm how the dispatcher handles a missing class.

As far as I can tell the dialog asks for no view model, so its entry can be an empty lambda. It just has to be known to the map. I could instead let the dispatcher skip unknown classes, but that would hide a screen that someone forgot to wire up. It is better to add the entry explicitly, and I will update the class comment so it lists the onboarding popup with the taxi orders. I still need to check whether the dialog declares an injected field. If it does, the empty injector would leave that field null and I would have to set it.

A test should open the taxi screen, trigger the info button or the empty placeholder, and assert that the onboarding dialog is shown without an exception. `AdminScreensTest` now imports the taxi fragments and the dialog, so it is probably the place for that check.